The settings and trash headers render through a project-local nav item helper whose tint comes from a separate project-local tokens helper. These screens do not get the standard Material 3 top app bar behaviour or colours that the rest of the app's Compose UI expects. Both the settings screen (kind 7) and the trash screen (kind 8) should show a proper Material 3 top app bar. It should keep the same title, the same navigation icon wired to the same onClick, and colouring that still follows the theme's onSurface colour. Only the header component changes, not the screen behaviour.

In the dispatch inside ActionContent, kinds 7 and 8 build a navigation icon with rememberComposableLambda, wrapping a new ActionContent around the same onClick. They then call NavItems.navItem, passing the settings or trash icon content, that navigation lambda, and a tint from Tokens.iconTint. The tint takes onSurface from LocalColorScheme, 0L, the composer and 30. The call ends with the flags 390 and 186. The need is to replace that local wrapper with the real Material 3 TopAppBar, so these headers match the platform component instead of a look-alike.

The call shapes already line up. navItem and TopAppBar take the same parameter order: title, modifier, navigationIcon, actions, expanded height, window insets, colors, scroll behaviour, then composer and the two flag ints. iconTint also sits where topAppBarColors goes. The least risky move is a direct swap: AppBarKt.TopAppBar for the bar, and TopAppBarDefaults.topAppBarColors for the colours, with the onSurface argument and the 30 mask kept. I am not rewriting the screens or restructuring the lambdas, because the rest of the dispatch is fine.

One thing to check is that the default mask 30 and the flags 390/186 mean the same thing for topAppBarColors and TopAppBar as they did for the old helpers. In particular, onSurface ends up as the first colour argument, which is probably the container colour, so that deserves a look. After this swap the Tokens and NavItems imports have no remaining users here, so I drop them. Other callers elsewhere may still need updating, and the helper files may become removable. A test should render kinds 7 and 8, confirm that a top app bar appears with the right title, and confirm that tapping the navigation icon calls onClick.